Several fields in the shared config holder carry unclear numeric suffixes. Examples are notEnoughMoney2 and editingSign2, and there are skull helpers with version numbers in their names. These make the code hard to read. They should get descriptive names, with the plugin's behaviour and the messages players see left unchanged.

Right now ConfigLoad loads the "not-enough-money" text into notEnoughMoney2. MeniuEvents sends it when a player can't pay or bids too low, and SignGUI sends it when a sign bid is below bidPrice. There is no plain notEnoughMoney beside it, so the "2" tells a reader nothing. In the same way, editingSign2 holds the auction ID being edited in sign modes -1 and -2, next to editingSign, which holds the mode. The skull helpers getSkull18 and getSkull19 are really a legacy variant and a current variant.

I'm renaming these to notEnoughMoney, editingAuctionID, getLegacySkull and getSkull. I'm not adding aliases, because these are internal fields and keeping both names would keep the confusion alive. Every reference has to move with the rename: MeniuEvents, SignGUI (including its comment), the utils helpers, wherever editingSign2 is filled in (which still needs a look), and the tests. LegacySignTest, SignInputTest and CreateAndBrowseTest should still check the same message text, so they only need to point at the new field.